The `paint` overrides of the `BasePoint` subclasses use inconsistent parameter names, some of them meaningless, so it is hard to tell which argument is a scale, an origin, a data bound or the bounding box. Each override should use clear names that match what the arguments mean.

In this class `paint` takes the standard `BasePoint` signature, but its parameters are named `bp`, `cp`, `wc`, `hc`, `doubleActualMaxc`, `doubleActualMinc`, `doubleActualMaxr`, `doubleActualMinr`, `c`, and `BoundXIndex` through `BoundHeightIndex`. The body is empty, so nothing depends on these names. In the dot-series override the arguments work as x scale, y scale, left pixel origin, bottom pixel origin, min X, min Y, max X, max Y, default colour, and then x, y, w, h. I am renaming this override to that set (`xScale`, `yScale`, `left`, `bottom`, `minX`, `minY`, `maxX`, `maxY`, `defaultColor`, `x`, `y`, `w`, `h`) so the overrides read alike.

I am only renaming, not adding a shared helper or changing behaviour. The types and their order stay the same, so overriding and callers are not affected. The old names hint at max before min (`doubleActualMaxc` before `doubleActualMinc`), but the meaning is taken from how the dot series uses the arguments, and that still needs a check against the caller. A compile, plus any existing rendering checks passing unchanged, is enough verification, since the empty body draws nothing.